When the preview icon in the server list is tapped and the app switches to Live for the first time, the Live screen opens without the channels it was given, so nothing starts previewing. If Live is already the current screen, a fresh request for it is dropped too. Both cases should hand the passed channels to Live, so the preview the user asked for actually starts.

Right now changeFragment returns at once when the requested tag equals currentTag, so any Bundle passed along is thrown away. In the "Live" case, when no fragment with that tag exists, it builds a LiveFragment with a brand-new Bundle that holds only KEY_RECREATE, again ignoring the caller's Bundle. Only a reattached, already-existing Live fragment gets the caller's arguments. That explains why the first tap on the preview icon opens an empty Live screen.

For the fresh fragment, I'll reuse the caller's Bundle when one is passed and set KEY_RECREATE on it, falling back to a new Bundle otherwise. For the same-tag early return, I'll set the Bundle as new arguments only when the current fragment is a LiveFragment, and the fragment picks them up on its next resume. Probably that means LiveFragment reads its arguments in onResume, which still needs a check. I'm not taking on other tags or group objects here, to keep their behaviour unchanged. The test should open Live from the list preview icon with a connected device and wait until channel 1 reports isPreviewPlaying. That pins down that the first Live fragment really receives the channels.